The import files dialog offers no way to set an offset for the imported data. Users have to import first and then adjust positions by hand. I want an offset control right next to the coordinate system choice in the import dialog, so the offset can be set before the import runs.

Right now the unit panel in ImportFilesDialog holds the format label and the coordinateSystemCombo, and nothing there reaches offset settings. The natural spot is a button in unitPanel, placed right after the coordinate system combo, with the label taken from Messages2 under a new key. It should call editSettings(), which probably already opens the settings editor where the offset lives, so I don't need a separate offset dialog. I still need to check what editSettings covers, and I have to add the "import.files.offset" string to the Messages2 bundle files.

One more button makes the panel wider. If the dialog keeps its earlier size, the button may be clipped or squeezed. So after buildUi() and refreshSummary() I call pack(), before setLocationRelativeTo(), which also keeps the centring based on the final size. A test should check that the button is present, that clicking it reaches editSettings, and that the opened dialog shows every control at full size.